The middleware wrapper and the control managers that call it are cluttered with redundant casts and a needless boolean ternary, which raise lint and IDE warnings and make the code harder to read. Tidy them up so the code compiles cleanly with exactly the same runtime behaviour.

In the two spots in VmanMiddleWare that copy a collection into a byte[] before writeByteArray (hwNotify_vec and the later reply handling), each element is cast with (byte). The collections are probably typed to hold Byte, so get(i) already auto-unboxes to byte and the cast does nothing. Before dropping it I need to check the declarations of obj and b_reply. If either holds Integer or is a raw type, removing the cast would stop compilation instead of being a no-op. A null element would throw on unboxing either way, so that case does not change.

The same cleanup belongs in the callers. EptzCtrlManager and ExtendDisplayCtrlManager cast an already boolean parameter to (boolean). PQCtrlManager casts readInt() to (int). TvInputCtrlManager writes ret == 1 ? true : false where ret == 1 is enough. None of these change values. A test should pin down that the byte arrays built from those collections still produce the same parcel contents, including the length-prefix unwrap. It should also check that the setters still send 1 for enabled and 0 for disabled.